Every environment URL is provided as a plain HttpUrl, so the dependency graph cannot tell the app gateway, shop, orchestrator, content-stack and other hosts apart. Each API module, including the home repository and its Apollo client, needs to receive exactly the host it is meant to call.

Today EnvironmentPathsModule has several @Provides methods that all return an unqualified HttpUrl, one each for the app gateway, shop, API shop, orchestrator, static files, GraphQL, homes and help content stack, and GTM. Consumers such as provideHomeRepository and provideApolloClient in HomeDataModule just ask for HttpUrl. Dagger cannot resolve that, because the type is bound many times with nothing to pick between the bindings. Renaming parameters would not help, since Dagger matches on type plus qualifier. A wrapper type per URL would work too, but it means new classes and unwrapping at every Retrofit builder. Qualifier annotations keep HttpUrl as the injected type and only tag each binding.

In this module the repository gets @ShopBaseUrl and the "HomeApolloClient" gets @HomesContentStackUrl. The homes content URL and the help content URL come from the same Environment method and differ only by key, so mixing them up would be easy to miss. Every other HttpUrl consumer across the modules needs the right qualifier too. A component test should check that the repository receives the shop URL and the Apollo client the homes content-stack URL.